The WeChat share callback in VipInvitationFragment names its result-code parameter `c`. The single letter makes the `when` branches and the toast text hard to follow. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

The ShareCallback passed to WeChatPlatform.share overrides callback with a parameter `c` of type Platform.ErrCode?. The body switches on it. SUCCESS, CANCEL and AUTH_ERROR each show a fixed Chinese toast. Any other value shows the code's name plus msg, using `c!!`. The explanatory comment also refers to `c`, so the comment and the code both depend on a name that tells the reader nothing.

I'll rename the parameter to `code` everywhere it appears: the signature, the `when` subject, the `!!` in the else branch, and the comment. I'm keeping `msg` as it is, since it is already clear. Kotlin override parameters don't have to match the interface's names, so this stays local to the callback and nothing else needs changing. The existing behaviour is kept as is, including the non-null assertion in the else branch. A test would only need to confirm that each code still produces the same toast text as before.